The image loader's disk cache collides when two different image URLs end in the same file name. A URL like "a/b/1.png" and another like "c/1.png" map to the same cached file. Whichever image was saved last is then shown for both, so users see the wrong picture. I want each distinct URL to get its own cache entry, so that a cached image always matches the URL it was requested for. The class comment documents the sharing as current behaviour, and it should be updated to describe the new behaviour.

Right now the DiskCache inner class derives every cache file name by taking the substring after the last "/" of the URL and hashing that with EncryptUtils.encryptMD5, then prefixing cacheDir. put, getBitmap and exists2 each repeat that cut. getBitmap cuts first and passes the already-cut name to exists2, which cuts again. The comment there notes this only works because the cut name has no "/". Because only the last segment feeds the hash, any two URLs sharing a trailing file name resolve to one file. That is the collision.

The fix is to hash the whole URL in all three places. One idea is to keep the segment approach but add the parent path or a counter. That is more work and still lossy, whereas MD5 of the full string already yields a fixed-length, separator-free name that is fine as a file name. With no cut, getBitmap can pass the raw url straight to exists2, so the double-cut oddity and its explanatory comment go away. The three call sites must stay consistent, or put will write under one name and getBitmap will look under another. I also update the class-level comment and the Chinese inline comments, which currently say the name is cut from the URL.

One consequence is that entries already on disk were written under last-segment hashes and will no longer be found. They just become misses and are refetched. The stale files linger unless something else clears cacheDir, which still needs a look. URLs differing only in query string still get separate entries, which seems right. A test should put two URLs with the same last segment and different data, then confirm that getBitmap and exists2 return each URL's own content.